The design-system components refer to their own visibility enum by the bare name `Visibility`, which is easy to confuse with Android's platform classes of the same name. LabelIcon also still calls the visibility helper in a different style from the other components. The components should name the design-system type in a way that can't be mistaken for a platform type, and use one consistent call style. Public method signatures and on-screen behaviour must stay exactly as they are.

Every component imports `com.quaderio.android.designsystem.utils.Visibility` and writes it unqualified. That includes public parameters such as `hideIcon`, `hideLabel`, `setIconVisibility` and `hideImage`. A reader, or the IDE's auto-import, can easily confuse it with Android's own `Visibility`. Renaming the enum itself would touch every caller outside the library. An import alias, `DSVisibility`, clarifies the name inside each file. It leaves the real type unchanged, so the public signatures stay the same for callers. I apply it uniformly across ListItemCalendar, ListItemButton, ListItemColumn, ListItemChips, ChipLarge, CardList, Notes and the other components. The infix use in ListItemColumn (`setVisible DSVisibility.VISIBLE`) needs the same treatment.

LabelIcon is the odd one out. It calls `setVisible(binding.label, Visibility.VISIBLE)` as a two-argument function. Everywhere else the helper is called on the view as an extension. I switch LabelIcon to `binding.label.setVisible(...)` and `binding.icon.setVisible(...)` so there is one pattern. The two-argument form may become unused, and whether it can be dropped still needs a look.

Behaviour must not move. `setImage` with id 0 still only clears the drawable and leaves the icon's visibility alone. A nonzero id still sets the drawable first and then makes the icon visible. `hideIcon` and `hideLabel` still accept any value, including VISIBLE. Tests should pin down three cases: `setLabel` makes the label visible, `setImage(0)` after hiding the icon keeps it hidden, and `hideIcon(VISIBLE)` shows it again.